When restoring playback state on resume, the save file's input stream stays open if loading its properties throws. The handle then leaks, and the file it later tries to delete may stay locked. Close the stream on every path, not only on success.

Right now the resume path opens a FileInputStream on SaveFile.getPath() inside the try block and calls rawProperties.load(fis), then fis.close(), then works with the file through mpl_sav. If load throws, the catch only prints the stack trace. The finally block closes bdlive_rd but never touches fis, which is declared inside the try and so isn't visible there. The stream leaks on any failure between open and close.

I'll move the declaration of fis above the try, initialised to null, and close it in the finally alongside bdlive_rd. I'll do that through a quiet close helper on ResumeData so it tolerates null, for when the open itself failed, and swallows close exceptions. That way closing can't mask the original error or skip bdlive_rd.close(). The existing explicit fis.close() stays, so on success the stream gets closed a second time. That needs a look: FileInputStream should probably tolerate a repeat close, but I want to confirm. ResumeData needs the new helper. A test should show the stream gets closed when load throws and when construction fails.